Paged lists can get stuck once a "load more" request fails while the server is unreachable. Later pulls then fetch no further pages. The server-backed UI tests should prove that after a failed attempt, pulling again still loads the next page (up to 12 rows in the task order and maintenance lists).

Today the list tests pull up once and wait until the list shows 12 rows. They only cover the happy path. The likely bug is that a failed load-more leaves the paging state claiming a request is still in flight, or moves the page counter forward anyway. Either way, the next pull does nothing or skips a page. I want one helper on the shared test base so each list test doesn't have to stage the failure itself. It saves `Global.HeaderHOST`, points it at a port on 127.0.0.1 that nothing listens on, and pulls once. Then it restores the host and keeps pulling inside `until` until the row count matches. Retrying inside the loop is better than a single pull, because the first real pull may land while the failed request is still being torn down.

The tests should pin down the row count and also the content of the last row, for example "任务工单：RW012" and "电梯维保12". That catches a skipped or duplicated page. The polling test should also switch ViewPager tabs away and back. Then it checks that the list reloads to 10 rows and that load-more works again afterwards. The fix in the paging code still needs a look, and so does whether other lists share it.